In ClientMain.s2, the Thrift client connection to port 10058 is closed only when every call succeeds. If any call or the sleep throws, the socket is left open. The connection should be released however the method exits, so failed runs do not leak sockets.

Right now s2 builds a TFramedTransport around a TSocket inside the try, runs the service calls through a TCompactProtocol, prints the articles, sleeps for a second, and only then calls transport.close() as the last statement of the try. Any exception before that point, whether from opening the socket, decoding a call or the sleep being interrupted, goes straight to the catch. The catch prints the stack trace and never closes the transport. I could put close() in a finally block, but that means declaring the transport outside the try and checking it for null. Declaring it as a try-with-resources resource is shorter and relies on TTransport being Closeable, which it probably is in the Thrift version in use. I still want to confirm that before relying on it.

Once the transport is managed by the try, I drop the explicit close() call and move the framing comment above the try. The protocol, the multiplexed prefix comment and the catch stay the same. A closing exception would now also be caught and printed, which fits what the method already does. A useful test makes one of the calls throw and checks that the transport is closed afterwards.